The Robolectric tests for the paged lists have two problems. First, they carry their own copy of the "poll until a condition holds" helper. The network job tests already have the same idea, so the two copies can drift apart. Second, the shared `log()` view-model factory reads a static activity field. Another test class has to assign that field from its `setUp`, which quietly couples the two classes. I want the paged-list tests to share one waiting helper with the network tests and to stop depending on another class writing shared state. That keeps the tests independent of run order, and callers stop declaring checked exceptions they never really throw.

Right now PagedListsTest defines a static `waitFor(BooleanSupplier)`. It loops up to 100 times while the condition is false, idles the main looper through Shadows, sleeps 50 ms each time, and finishes with `assertTrue`. Because of the sleep it declares `InterruptedException`. That checked exception spreads to `waitForSize`, to `loadsPagesOfTenAndNarrowsByBody`, and through the static import into PagedListRulesTest, whose `value` helper and three tests all declare it too. ApiJobsTest in the network package already has a `waitFor` that its own tests use in the same way. So the project has two polling helpers for one job.

The second issue is `log()`. It builds a `LogPelangganViewModel` from a static `activity` on PagedListsTest, and PagedListRulesTest fills that field with `PagedListsTest.activity = activity` in its `setUp`. The factory only works if some other setup has run first. That is order-dependent and easy to break. I'll make it `log(Activity activity)` and pass the activity at every call site: the plnPrepaid and prepaid rows in the parameter table, and the `ProdukPlnPrepaidViewModel` call in `requestProdukOfTheProductScreens`. Then PagedListRulesTest no longer needs to write into PagedListsTest at all. I could keep the static field and just be careful about when it is set, but an explicit argument is simpler and can't go stale.

For the waiting, I'll delete the local copy and statically import `ApiJobsTest.waitFor` in both adapter test classes. That also drops the now-unused imports of Looper, Shadows, BooleanSupplier and `assertTrue`. I still need to check that the ApiJobsTest helper is reachable from another package and takes a condition in a compatible form. I expect it doesn't throw `InterruptedException`, and if so the `throws` clauses on `waitForSize`, `value` and the tests can all go. If its timeout or idling differs from the local loop, the paging tests will run under the new timing, so I should confirm it still idles the main looper. Paged-list deliveries arrive there. I also want it to fail with an assertion rather than return quietly.

While I'm in ApiJobsTest, its wildcard viewmodel import turns into explicit imports, and `assertEquals(null, …)` becomes `assertNull`. PagedListRulesTest picks up a `Downline` import for its own use. As for checks, the existing tests should keep pinning the same behaviour: page growth in steps of ten up to the total, narrowing by body, and the downline, produk and first-page assertions. Each class should now pass when run alone, without relying on another class's setup.